Tidy up the response parsing in VideoDetailCallBack.loadString, and likewise in PlayUrlCallback. It currently uses redundant temporary variables and unclear names like result, str1 and g2. It should read like the other callbacks while parsing exactly the same data, for easier maintenance.

Today loadString copies its argument into a local result. It then pulls the "results" node into str1 and the "body" node from that. A named Gson instance, g2, deserializes body into outerActivity.liveBroadBean, and initCommentLayout runs afterwards. The result alias adds nothing, and str1 and g2 say nothing about what they hold. PlayUrlCallback does the same two-step extraction with a throwaway Gson g before building a VideoBean.

I'll drop the alias, rename str1 to results to match the JSON key, and inline new Gson().fromJson in both callbacks. That way they share one shape. I'm not pulling out a shared helper, because the target types differ and the change stays purely cosmetic. Behaviour must be identical. A null or missing body still yields a null bean: the comment layout shows its error state, and PlayUrlCallback still logs and returns early. A test should confirm that a valid payload populates liveBroadBean, and that a payload without "body" leaves it null.